The base activity that every screen extends talks to dialogs, snackbars, notifications, fragment transactions, window insets, custom tabs and the event bus through a layer of in-house helper types. Some have cryptic one-letter names, and some require setting builder fields or calling numbered methods directly. It is hard to read, hard to review, and fragile whenever the underlying libraries are upgraded. I want this activity to use the standard AndroidX, Material, material-dialogs and EventBus APIs directly, with every dialog, snackbar, notification and player-fragment behaviour staying as it is today.

Right now BaseActivity reaches most platform and library behaviour through helper types whose names say little. Player fragment transactions are built on a class called `a` and driven by calls like `e`, `h`, `g`, `l` and `m(true, true)`. Insets come from `windowInsets.mImpl.f(519)`, and the insets listener goes through `xv6.m`. Notifications are built by assigning `contentTitle`, `color`, `notification.icon` and `contentIntent` on a NotificationBuilder. Dialogs are ThemedDialog objects built by an AlertDialogBuilder, where some settings are method calls and others are field writes. Snackbar dismissal takes the SnackBarManager lock by hand and calls `dispatchDismiss(3)`. None of this tells a reader what happens, and the operation codes and magic arguments are easy to get wrong.

The fix is to call the real APIs these helpers sit on. Fragment work becomes `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `detach`, `attach`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`. The config-change path maps to `commit`. The player show/hide paths, which commit inside try/catch, probably map to `commitAllowingStateLoss`, judging by the `m(true, true)` flags. The attach step was built from a PlayerFragmentAction with op 7, and I read that as an attach, so I use `attach(mPlayerFragment)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets(519)`, and I keep the same type mask so the padding logic in `applyEdgeToEdgeInsets` is unchanged. Up navigation uses `NavUtils.getParentActivityIntent`. The custom tabs session comes from `mClient.newSession(new CustomTabsCallback())`.

I could keep the wrappers and just rename them. That would leave the field-poking builders and the hand-rolled snackbar locking in place, so I drop them instead. Notifications move to `NotificationCompat.Builder`. The old code wrapped title and text in `limitCharSequenceLength`, and the compat setters probably apply that limit themselves, so I drop the explicit call. Dialog fields become `MaterialDialog` and builders become `MaterialDialog.Builder`. `backgroundColor`, `callback` and `dismissListener` become method calls, `contentRes` becomes `content(int)`, and the relogin callback becomes a `MaterialDialog.ButtonCallback`. Snackbars become Material `Snackbar`, read the text view through `getView()`, and keep the same length arguments, 0 and -1. The dismiss handler shrinks to `isShownOrQueued()` followed by `dismiss()`, which covers the same "only if current or queued" check without me holding the manager's lock.

A few helpers stay: Lazies, MiscUtils, LingverHelper, NotificationHelper and ProductPriceUtils. Error logging for an uninitialised Lingver now goes to `ErrorReporter.report` instead of MessageLogger. I drop the SharedPreferences cast on `lingverHelper.store.prefs`. That only compiles if the field is already typed that way, so I still need to check it. The import list changes to match, including `de.greenrobot.event.EventBus` and the androidx customtabs classes.

Other code has to keep up. `SnackBarUtils.customizeSnackbarActionTextColorAndFont` now receives a Material Snackbar, so its signature probably needs updating. Subclasses that touch `mActionBar` will see `ActionBar` instead of SupportActionBar. NotificationsUtils, LanguageChangedDialogFragment and SeriesSettingsDialogFragment are moving to the same APIs, so the shared types should line up across the project.

Tests should pin down a few things. A config change detaches and reattaches the player fragment and it ends up attached. Showing and hiding the player adds and removes the fragment even after state is saved. The subscription snackbar is dismissed only while shown or queued, and a later hide event after it has gone is a no-op. The relogin dialog starts LoginActivity on positive and clears `mReloginDialog` on dismiss. The experimental-hostname notification keeps its channel, icon, color and content intent.